Session tab labels are shortened in two places that could disagree: the length check uses the shared tooltip limit, but the cut point is a separate hardcoded 20. Both should follow the one limit, so that changing it cannot produce wrong or failing truncation.

In SessionTabManager, when inFilterTitle is non-null, I keep the full text for the tooltip. The label is shortened only when its length is greater than TAB_TOOLTIP_MAX_CHAR_LIMIT, but the shortening uses substring(0, 20) plus "...". The comment describes a 25-character title becoming 23 characters, so the limit is probably 20 today and behaviour matches for now. If someone lowers the constant below 20, a title whose length falls between the two values would make substring throw. If they raise it, titles would be cut shorter than the check implies. Using the constant for both the check and the cut point removes that risk, and it matches how other classes are replacing literals with named constants.

Behaviour does not change: a title exactly at the limit is left alone because the check is strict, and a null title is still skipped. A test should cover three cases: a title of exactly the limit keeps its text, a title one character longer becomes the first limit characters plus "...", and the tooltip always gets the untruncated title.